The call screen for calls from another user is out of step with the rest of the app. It still uses the old names for the contact cache holder and for the database helper's conversation calls. It also never hears the app's in-app headset notification, so plugging or unplugging a headset during such a call does nothing. The screen should build against the current helpers and record the finished call in the conversation as before. It should also follow headset changes the way the outgoing call screen does.

Right now this activity registers only the system HEADSET_PLUG receiver through AudioRouteReceiver. CallToActivity also keeps a headsetReceiver on the LocalBroadcastManager and unregisters it together with its audio route receiver when it tears down. This screen never registers one, so the app's own headset notification never reaches it. I will register headsetReceiver with LocalBroadcastManager for NotifyAction.HEADSET.getKey(), next to the existing system registration. Doing it in that one spot keeps both audio-route sources tied to the same lifecycle. I still need to confirm that this class has a headsetReceiver field. I also need to confirm that every end path unregisters it with LocalBroadcastManager, the way CallToActivity does. Otherwise a finished call would probably leak the receiver.

The other edits follow the renamed helpers. CallToActivity now calls findConversation where it used getConversation, so this class does the same when it looks up the conversation for callerId with type 1. The contact cache holder used on the userId branch becomes ContactCache.ContactCacheHolder. ContactCache2.SingletonHolder on the callerId branch stays as it is. In the call-finished path, refreshConversation and setConversationState become markChatRead and resetUnreadCounts with the same arguments. I still need to check that these two methods really do what the old calls did, because the new names read like unread-count handling.

A test should show three things. First, a headset broadcast sent while this screen is open reaches the activity. Second, nothing stays registered after the activity finishes. Third, a finished call still updates the message duration, sets the conversation's topFlag, and sends the call-done broadcast.